The emulator test helpers can read and wait on a game object's fields but cannot write them. The HiddenCatch tests need to force situations quickly and reliably: place the cursor on a spot, drop to one life, run the clock out, change the speed. Tests need a way to set a field directly.

Right now the emulator helper offers `get` plus the polling `change` and `await` built on it, along with key presses and painting. Nothing lets a test put a value into the running canvas. Reaching game over or clear only through key presses would mean steering the cursor pixel by pixel and waiting out the real time limit. That is slow and depends on timing. Adding setters to the game class just for tests would put test code into the game, so I'll write a reflective `set` beside `get` that takes an object, a field name and a value.

It looks up the declared field starting from the runtime class and walking up through the superclasses. That way a field declared on a parent class is still found. It makes the field accessible and assigns the value. If no class in the chain has the field, it throws an AssertionError, so a misspelled name fails the test plainly.

One edge case: `Field.set` unboxes and widens but does not narrow. An `Integer` can go into an int field, but a byte field such as `speed` needs an actual `Byte`, so callers must pass the right wrapper. The game thread keeps running while the write happens. That is probably acceptable because the tests sleep or `await` afterwards.

The tests should pin two things. A value set on the canvas must read back through `get` and drive the game, for example setting `life` to 1 and then missing should reach the over state. An unknown field name must fail.